The class in app.recentfiles named RecentFileManager holds the whole scanned file list, not only recent files, and its name is misleading. Give it a name that matches its role, with every caller, including the rename dialog, referring to it under that name.

The rename dialog reaches the manager twice after a successful rename. It gets the instance through getInstance(context), and it uses the shared processedPaths set, dropping the lowercased old path and adding the lowercased new one. The manager also owns fileList, scanFiles, the reload logic and the damage flag, so a "recent files" name hides what it does. I am renaming it to FileListManager and keeping it in app.recentfiles so that imports change by name only. I am not moving it to another package, which would make every importer change more than a name.

In this dialog the import, the getInstance call and the static processedPaths reference all switch to the new name. The lowercase path bookkeeping stays as it is. Other callers across the project need the same rename: the share activity, the delete listeners, the language dialog, the decode worker, the reloader and the fragments. FileOpener calls updateDamageFlag on the class rather than through getInstance, so I need to check that this method is static. The main test is that the project compiles and that renaming a file still updates processedPaths.